Events sent through `Router.dispatchEvent` reach every registered receiver of that event name. A sender cannot aim an event at only the receivers listed with a given request code. Passing ordered arguments is also awkward: the data and sticky values must come first. The wanted call takes an optional request code and ordered arguments directly, with data and the sticky flag given by name.

`Router.dispatchEvent` currently takes `eventName`, `data`, `isSticky` and then a vararg, and spreads the vararg into `RouteCore.dispatchEvent`. `deliver` there matches receivers only on `info.path`. `RouteEventInfo` carries a `priority` and has no request code, so there is nothing to filter on. The plan is to replace `priority` with `requestCode` in `RouteEventInfo`. `deliver` will skip entries whose code differs whenever the sent code is not -1, so -1 keeps the old behaviour of reaching everyone.

In `Router` I put `requestCode` second and the vararg after it, leaving `data` and `isSticky` as trailing parameters. Kotlin then forces them to be named, and the common "send these values" call stays short. I pass the args to `RouteCore` as an array, not spread, because that signature now takes a typed array.

The reorder breaks existing callers. Any call that passed `data` or `isSticky` positionally needs a look, and the generated event map has to emit request codes instead of priorities.

`buildArgs` should also wrap several args into one array-typed parameter.

Tests should pin down that:
- a matching code reaches only its receivers,
- -1 reaches all receivers,
- the sticky flag still stores `data`.